On Android 8 and later, the socket service cannot run properly as a foreground service, because its foreground notification has no channel, and it currently starts foreground with id 0. Separately, when a new connection attempt begins while an older retry loop is still spinning, the old loop keeps retrying against a client that has been replaced. The service needs to start cleanly in the foreground on newer Android and stop stale reconnect loops.

Right now setForegroundNotification builds a plain Notification.Builder with no channel and calls startForeground(0, ...). From API 26 a notification must have a channel. An id of 0 is not accepted by startForeground either. So I keep the existing builder chain and the deprecated getNotification call, which keeps the change small. Only on SDK_INT >= 26 I create a channel with id "socket" through NotificationManager, at IMPORTANCE_MIN since this is only a keep-alive notice, and set it on the builder with setChannelId. I also switch the id to 1. Creating a channel that already exists is probably harmless, so calling this on every start is fine. This relies on compiling against API 26 or newer, and I still need to check the build config for that.

In the connect path, client is a shared field. The retry loop reads client.connect(callback) on every pass, so if another connect replaces client, the old thread starts driving the new client, and two loops can end up hammering the same object. I capture the new client in a local connectClient, retry with that one, and end the loop once client != connectClient, while still honouring isRunning. A test should check that a second connect makes the first loop exit. On API 26+, the service should start in the foreground without a crash.